The world fields that Pickup reads carry names that say the wrong thing. Collectible art comes from iconSprites, drop tables from skillDefs, gate art from enemyAssets, and spawn ids are looked up in idTable. Drops scatter by fadeSpeed and pauseDelay, and drawing offsets by viewHeight2 and focusY, even though those two are the horizontal and vertical screen offsets. Anyone reading this code is misled about what each value is. I want these fields named for what they hold, with no change to behaviour.

When a collectible spawns, Pickup builds its FrameSprite from world.iconSprites[imageIndex]. If dataIndex is not negative, it takes its spawnTable from world.skillDefs[dataIndex]. A gate builds its sprite from world.enemyAssets[imageIndex] and links to world.lanes[dataIndex]. When a collectible on frame 1 has looped, it walks spawnTable, maps each image id through TileMap.indexOf against world.idTable, and spreads the spawned effects within half of world.fadeSpeed horizontally and half of world.pauseDelay vertically. draw adds world.viewHeight2 and world.focusY to the camera-relative position. The TileMap comments already call viewHeight2 the horizontal screen offset and focusY the vertical one. None of these names describe the data: a drop table is not a skill, a door image pack is not an enemy asset, and a scatter box is not a fade speed or a pause.

The cause is naming only. The logic is correct, and the opaque names make it hard to follow. I am renaming the fields on the world object rather than adding comments or local aliases in Pickup. The same fields are read elsewhere: GameContext.draw and the tutorial guide drawing in GameMain use the same two screen offsets. A rename at the source fixes every reader at once. The new names are pickupPacks, dropDefs, doorPacks, pickupPackIds, dropScatterWidth, dropScatterHeight, screenOffsetX and screenOffsetY. I am not touching the expressions: the halving, the randomInt bounds, the (baseFrame << 1) + 1 gate frame and the null spawnTable for a negative dataIndex all stay as they are.

This has to land across files together. TileMap's declarations get the same treatment, including the unit side: frameSprites, effectPool, background and buildings become unitPool, pickupPool, units and pickups. GameContext needs its unitPacks and unit size fields, and GameMain needs its loops over units and its rebuild of unitPackIds. Every assignment that fills the renamed pickup and door arrays, and the scatter sizes, also needs a look, probably in the loading code. A stale reference should fail to compile, so the compiler catches most misses. The one exception is reflection or string-based lookups, which I should search for.

Since behaviour must stay the same, a test should pin it down. It should check that a collectible's sprite and spawn table come from the same indexes as before, and that spawned drops land inside posX ± dropScatterWidth/2 and posY ± dropScatterHeight/2. It should also check that draw still places the sprite at the position minus the camera plus the two screen offsets.